The update dialog has two problems. First, if the screen rotates or the activity is recreated while the dialog is open, the restored dialog no longer knows which update it is showing, so it cannot show the version or run the download. Second, the update APK is saved to the shared public Documents folder, where other apps can overwrite it before it is installed. The dialog should survive recreation with its update details intact. The APK should be stored in the app's own external files area, and nothing should be written to the public folder.

Right now UpdateDialog only has a constructor that takes an UpdateBean and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So after a rotation the dialog either cannot be restored at all or comes back with a null updateBean. Either way the version title and the download URL are gone. Separately, the download path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/Nianta/apk/". That is a shared location, so another app could replace the file between the download and the install intent.

For restoration I want the standard fragment pattern. I'll add a public no-argument constructor. The existing constructor also puts the bean into the arguments Bundle as a Serializable, and onCreate reads it back before calling super. The arguments Bundle is saved and restored by the framework, so this also covers process death, not just rotation. I could use a ViewModel or onSaveInstanceState instead. But arguments need the least code and fit a value that never changes after creation. Reading it in onCreate, before super, means updateBean is set before the base class builds views from it. I should check that UpdateBean is actually Serializable. If it isn't, putSerializable won't compile. I'll keep the one-argument constructor so existing callers don't change.

For storage I'll switch to getContext().getExternalFilesDir(DIRECTORY_DOCUMENTS) with the same "/Nianta/apk/" suffix. That folder belongs to the app, and no extra storage permission is needed for it. The FileProvider configuration probably still has to expose that path. I need to check its paths XML, or the content URI handed to the installer will fail. getExternalFilesDir can return null when storage isn't mounted, and that is worth keeping in mind. getContext() is non-null here because the download starts from a live dialog.

The test should build the activity through an ActivityController, show the dialog, and idle the looper. Then it should recreate the activity and look the dialog up again by the "UpdateDialog" tag. After that it checks that the restored dialog still shows "版本：1.0.1" and completes the download. It should also assert that the APK lands under the activity's external files Documents folder, and that no "Nianta" directory appears in the public Documents folder.